When the server's JSON answer lacks a "code" field, or has one that is not a number, or a successful answer lacks "msg", the response handler crashes instead of telling the caller anything. A failure without a code should still reach onFailure, using the HTTP status. A success without msg should still reach onSuccess, with an empty message.

Right now the handler parses the body into dataMap and branches on success or failure. In the failure branch it passes Integer.valueOf(dataMap.get("code").toString()) to onFailure. In the success branch it does the same for the code and also calls dataMap.get("msg").toString() for the message. If "code" is missing, toString on null throws. A non-numeric code throws a NumberFormatException. A missing msg on success throws too. The failure branch already guards msg with CommonUtils.isNullOrEmpty, but the code lookup has no guard at all. So answers that are not quite well-formed never reach the caller.

I'll add a small private helper. It tries to parse the code, catches a RuntimeException (which covers both the null and the number-format case), and falls back to the HTTP statusCode. Catching is simpler than checking for null and then also checking for digits. For the success message I'll use the same isNullOrEmpty guard and pass "". A test should feed a success body with no msg and expect onSuccess with an empty message. It should also feed a failure body with no code and expect onFailure with 200 and the server's msg.